The table column helpers in the UI utility class do not do what they promise. Columns added through them show no proper header, lose the combo box or check box editor they were given, and all read the same data column, so a table built this way is useless. Separately, reading a month from a label is still a stub that always returns null. I want each added column to show its header, use its editor and display its own data column in the order added, and a "yyyy-MM" label to give back the month, or null when the text does not parse.

The three addColumnToDefaultTableModel overloads take a DefaultTableModel, build a TableColumn with the no-argument constructor, set its header and maybe a DefaultCellEditor, and pass it to tm.addColumn. On a DefaultTableModel, addColumn treats its argument as a column name for the data model, so the TableColumn object itself becomes the name, and the header value and editor I set on it never reach a JTable. Even with the right target, a TableColumn built with no arguments points at model index 0, so every column would show the first data column.

The object that holds TableColumn instances with headers and editors is the column model, so I change the parameter to DefaultTableColumnModel and create each column with tm.getColumnCount() as its model index. Columns then map to data columns 0, 1, 2 in the order they are added, and a JTable built from a data model plus this column model shows the right headers, values and editors. The null guard stays. Because the parameter type changes, every existing caller that passes a DefaultTableModel has to be found and moved to a column model; that still needs a look across the project. The DefaultTableModel import goes and DefaultTableColumnModel comes in.

getMonthFromTextField currently calls RDateUtils.StringToDate(null, null) and throws the result away, and its comment says it always returns null. I parse label.getText() with the pattern "yyyy-MM" and wrap a non-null Date in new RMonth(date). A null label still gives null. For bad text such as "December" I rely on StringToDate returning null rather than throwing, which I should check. Tests should pin down header values, that the combo and check box come back as editors at the matching column, that cell values come from the right data column, that "2026-12" round-trips through RMonth.toString, and null results for bad text and a null label.